The chat list screen has two problems. Tapping a chat never opens the conversation, because the intent points at a class that does not exist, so the screen cannot even build. The rows also leave the last-comment preview empty. Users should be able to open a chat from the list and see the most recent message of each conversation under the person's name.

Right now the item click handler builds an Intent to ChatConversationActivityVity. That name is unclear and looks like a typo. The real activity is ChatConversationActivity, and that one name fixes navigation. It keeps the existing "position" and "chatID" extras and the CHAT_CONVERSATION request code. The row binding sets textName, the image and the new-messages marker from chatBD.hayNuevos(id), but it never fills holder.textLastComment. The conversation screen is now going to store each fetched comment through chatBD.insertarMensaje and clear the new-message flag with borrarEtiquetaNuevos. Since the messages will be persisted locally, the list can read them back instead of hitting the network for every row.

So I'll take the id from getMitmiIdUser, call chatBD.getMensajes(id), and show getTexto() of the last element. That assumes getMensajes returns messages in insertion order with the newest last, which needs a check against how ChatBBDD orders its query. An empty list has to give an empty string rather than index -1, and because rows are recycled I set the text every time so old content never leaks through. I also need imports for Mensaje and List. A test should check that a chat with stored messages shows the last one, that a chat with none shows blank text, and that a tap reaches ChatConversationActivity with the right chatID.